The collect-point screen crashes in two cases. One is a server error message that ends in "&&" with nothing after it, such as "E1&&". The other is a tap on the action button before the collect-point data has loaded. Both should be handled without a crash.

In the failure callback, when the error contains "&&", the code replaces it with element 1 of error.split("&&"). Java's single-argument split drops trailing empty strings. So "E1&&" yields a one-element array, and indexing [1] throws an ArrayIndexOutOfBoundsException instead of showing the failure dialog. Passing a negative limit keeps the trailing empty piece, so [1] becomes an empty string and CommonUtil.showFailedDialog still runs. I prefer this to adding a length check, because it keeps the line as it is and still cuts messages like "E1&&Sold out" to "Sold out". A test should pin down both "E1&&Sold out" and "E1&&" reaching the dialog without an exception.

The tv_action click handler reads collectPoint.completedTiems straight away. If the user taps before bindData has run, collectPoint is probably still null, and the handler throws a NullPointerException. I make a null collectPoint break out of the case, so the tap does nothing until the data is loaded. A test should tap early and check that nothing crashes and no click event is logged.